The tournament match players screen still uses the shared base library's old API, which the rest of the app is moving away from. It imports Draw from the old tournament model package and LayoutBuilder from the old layout package. It overrides the old content-view hook and calls the old title, message and init helpers. It also reads the sub-match through a field name the parent activity is dropping. The screen should compile against the current library and parent activity. Its behaviour must not change: same layout, title, date button, and the same no-info toast when a draw is missing.

Today TournamentMatchPlayersActivity overrides createContentView, takes the builder from its parent and calls setLayout with activity_match_players. In onCreate it calls initActivity, then setTitleText with the "match" string. It falls back from match to matchHolder in three places: when it builds the day-matches intent with a startDate extra, when it looks for a draw, and when it formats the date button title. When no draw is found it calls showMessage with the noinfoatthismoment string. All of these names belong to the old base library surface. The sibling activities, the draws list, the locations list and the match edit screen, are being moved to the new names in the same pass. So this class breaks at compile time unless it moves too.

The mapping is mostly mechanical, and I follow what the siblings use. Draw now comes from com.telbeza.tournament.structure. LayoutBuilder comes from base.core.drawer. The override becomes createLayoutBuilder, which calls super.createLayoutBuilder and then setContentLayout. initActivity becomes readExtras, setTitleText becomes setActionBarTitle, and showMessage becomes showToast. The holder field on the parent is now subMatch, the same name the match edit screen already uses. It still exposes getMatch(), so getMatch().getDate() and getMatch().getDraw() carry over unchanged. I keep the method name getMatch here even though in MatchEditActivity the old accessor name differs. I should confirm that TournamentParentActivity really declares subMatch with that accessor, and that readExtras fills it the way initActivity filled matchHolder.

I could keep a thin shim in the parent with the old method names and skip touching the subclasses. But the siblings are being rewritten directly, and leaving one class on deprecated names only splits the code further. A direct rename keeps every screen on one vocabulary.

The null handling stays the same. The early return in onCreate fires when both match and subMatch are null, and then the list gets no adapter. The draw lookup prefers match and falls back to subMatch only when its getMatch() is non-null. Otherwise it shows the toast. The startDate extra is simply left out when neither source has a match. The date button is still hidden when the formatted title is empty. I must rename every reference, including the branch in the button-title code, so that no branch is left on a stale field.

A test should pin down a few things. The layout must still be activity_match_players. The title must be the "match" string. The intent to TournamentMatchesActivity must carry the tournament, plus startDate from match, or from subMatch's match when match is null. The missing-draw path must show the noinfoatthismoment toast and not start TournamentDrawActivity_NEW. With both match and subMatch null, onCreate must return before the list gets an adapter.